The parameter names in the I/O channel wrapper classes don't match each other. The writable data channel calls its channel argument `byteChannelWrite` in both `init` and the resumable `__init`. Its readable counterpart calls it `byteChannel`. The same kind of argument should have the same name everywhere. The "was this argument given" flags should also get readable names that line up with what they flag. This makes the frame save and restore code easy to check by eye, and makes the classes easier to compare and maintain. Behaviour must not change.

Right now `WritableDataChannel.init` takes `byteChannelWrite` and `byteChannelWriteProvided` and passes the channel and byte order on to `CreateWritableDataChannel.init`. The resumable `__init` uses the same names. It restores them from `frame._2` and `frame._syn0` when `strand.resumeIndex > 0`. In state 0 it copies the channel into `channelArg`. Before returning it writes them back into `frame._2` and `frame._syn0`. The code works. The only problem is the name, which adds a "Write" suffix that the readable side and the other channel classes don't use. That makes the paired restore and save blocks harder to compare across classes.

I'll rename the two parameters to `byteChannel` and `byteChannelProvided` in both methods. I'm not touching the types, the parameter order, the frame slot numbers or the call into `CreateWritableDataChannel`. These are parameter names only, so no caller can see the rename. The generated frame fields `_2` and `_syn0` stay as they are, so the save and restore still pair up one for one. I'm keeping the existing `byteOrderProvided` naming style instead of switching this class to the `has...` or `...IsSet` style the other classes use. That keeps this class consistent with itself, and the flag names already follow the thing they flag.

The edge case I have to watch in `__init` is the resume path. Every spot that reads or writes the old name has to move together: the frame restore, the state 0 assignment to `channelArg`, and the frame save. If I miss one, the code either won't compile or will leave a stale reference. Because the parameter shadows nothing else in the method, a complete rename is mechanical. I also need to check that no other local in `__init` is already named `byteChannel`.

The same cleanup is running through the sibling classes. `ReadableDataChannel` and `ReadableCharacterChannel` are losing their placeholder names like `n1`, `n2`, `Dollarstrand` and `Dollarself`. `WritableCSVChannel` has its flag `isFirst` renamed to `csvRecordGiven`. For tests, the existing channel tests should pass unchanged. It's worth having a test that creates a writable data channel through a path that yields and resumes. That test should check that the channel and byte order survive the frame round trip.